Permission checks, drawable and colour lookups, and activity launches across the codebase go through a custom `DrawableLoader` helper, and `WebViewBridge` depends on it too. That wrapper duplicates what the AndroidX compat library already provides. Use the standard library behaviour directly instead, so callers rely on well-known, maintained APIs.

Right now `WebViewBridge` only starts the network monitor when `DrawableLoader.checkPermission(activity, StringDecryptor.decrypt(""))` returns `PERMISSION_GRANTED`, and only after confirming `host.getActivity()` isn't null. Elsewhere, `DrawableLoader` exposes `checkPermission`, `checkSelfPermission`, `getDrawable`, `getColor` and `load`. These appear to mirror `ContextCompat`'s `checkSelfPermission`, `getDrawable`, `getColor` and `startActivity`, under a misleading name. I'm replacing the call here with `ContextCompat.checkSelfPermission` on the same activity and permission string, and adding the `androidx.core.content.ContextCompat` import. The null-activity guard and the grant comparison stay the same.

Other call sites get the same treatment: `RequestInfoFactory`, `PermissionRequester`, `ProfileCenterActivity`, `BitmapUtils`, `DeepLinkIntent` and a few views. Where a file imports `quanodor.DrawableLoader` explicitly, that import has to go. Before deleting the class, it still needs a check that no caller remains. A test should pin down that the monitor starts only when the permission is granted and that nothing happens when the activity is null.